In `PubServiceActivity.unfollowService`, the value returned by `getMocamService().unfollowService(...)` is stored in a one-letter local named `r`. That name says nothing about what the value is, so the -1 check that decides whether to show the progress dialog is hard to follow. The variable should be renamed to something self-explanatory, and behaviour must not change.

Right now `unfollowService` calls `getMocamService().unfollowService(followHandler, id)` and stores the int result in `r`. It shows the unfollow progress dialog only when `r != -1` and `progressDialog` is still null. The existing comment already says -1 means no dialog, and the value is plainly an identifier for the request that was sent. So I'm renaming it `requestId`, in line with the other local renames in this cleanup: `b` becomes `handled` and `matches`, and `tv` becomes `title`.

The rename is purely local. The variable is declared and read inside this one method, so no other code needs changing and no callers are affected. The condition, the -1 sentinel, the reuse of an already-open dialog, and `setCancelable(false)` all stay exactly as they are. There is no new behaviour to test. It is enough that it compiles and that the dialog still appears only for a non -1 result.